Several weather fragments carry names that mislead readers. The wind turbine animation is held in a field named as if it were a logo animation. The array of compass degree labels for the radar chart is called "parties". A method that subscribes to the location's push topics once registration completes is named as if it wired up a button listener. The generic async helper takes a parameter named with a single letter. Rename these so each name says what the thing is, with no change in behaviour, because the current names make the push and chart code hard to follow and easy to misuse.

This is a rename-only cleanup in the turbine station fragment. `logo_frameAnimation` holds the `AnimationDrawable` pulled from `windImageView`'s background after it is set to `wind_animation_1_list`, and is then started. Nothing about a logo is involved, so I'll call it `wind_frameAnimation`. `mParties` holds the strings "0" through "330" in steps of 30, and the radar chart's x labels come from it via `i % mParties.length`. Those are wind directions in degrees, so `mDirections` fits. I'll keep the modulo indexing exactly as it is.

The most misleading name is `addSubscribeButtonListener`. It is called from the push receiver branch where `c_status` equals "register". It builds the topic "TAS/WA/" plus the upper-cased location plus "/#" and subscribes. No button and no listener are involved. I'll name it `subscribeToLocationTopics`, which describes the effect. I thought about splitting the topic building from the subscribe call, but that would change structure in a change meant only to rename. So the body stays as it is, including the redundant null and empty check on a string that has just been built. The "subscribe" branch beside it stays empty.

In the static helper `LongRunningExecuteAsyncTask`, the parameter `r` becomes `task`. The method still uses `executeOnExecutor` with `THREAD_POOL_EXECUTOR` on HONEYCOMB or later and plain `execute` otherwise. I'll leave the method's own unconventional capitalised name alone. It is public and static, so other classes may call it, and renaming it would spread the change. That needs a separate look.

The same names appear in sibling classes, and keeping them consistent matters more than one tidy file. `WeatherStationFragment` has its own `mParties` array and radar label loop. `WeatherTurbineFragment` has its own `addSubscribeButtonListener` with the same topic pattern, called from its own "register" branch, and an `onServiceDisconnected(ComponentName arg0)` that should get a real parameter name. `ViewPagerAdapter` uses `imgArra` and `imageView` for what are really a weather station list and an inflated page. Its `isViewFromObject` uses `arg0`/`arg1` and can compare `view == object` directly. The `(ViewPager)` cast before `addView` is unnecessary because `container` is already a `ViewGroup`. All the renamed members are private fields, private methods or parameters, so there should be no callers outside these files. The build will confirm that.

No behaviour should change, so tests should pin down the existing behaviour. The radar chart's x labels should still cycle through the twelve degree strings in order. A "register" status should still lead to exactly one subscription to the location's wildcard topic. The wind animation should still start when the view is created. The pager should still return the inflated page view and match it in `isViewFromObject`.